PUT and DELETE requests can send the business parameters URL-encoded a second time, so the server may receive encoded text instead of the JSON that was signed. On top of that, the parameter builder keeps its own private JSON setup apart from the project's shared JSON helper. Requests should carry plain JSON produced one consistent way, so the signature and the payload agree.

Today ParamsBuilder holds a private static Gson configured with serializeNulls and disableHtmlEscaping. It uses it in two places: to turn non-primitive values into text for the sorted sign string, and to serialize the sys and biz maps into builder.sysParams and builder.bizParams. PutRequestBuilder and DeleteRequestBuilder then pass bizParams through URLEncoder.encode when duplicateEncode is set. The body is then no longer the JSON string that fed the signature. I want one serializer for the whole request path, and no ad-hoc re-encoding downstream.

The project already has HSON in com.raldeto.common.util, and DeleteRequestBuilder already imports it. So I'll route the sign-string values and both param maps through HSON.toJsonWithoutEscape rather than keep a second Gson instance. I still need to check that this method keeps nulls and skips HTML escaping the way the private instance did. Otherwise maps with null values, or strings holding characters like '<', '>', '=' or '&', would serialize differently, and signatures would shift. Strings, numbers, booleans and null still go through String.valueOf, and mSignMap overrides still win. In the PUT and DELETE builders I'll send bizParams as is, and drop the URLEncoder imports and the biz() helper. I should probably also check whether duplicateEncode is still read anywhere. A test should pin down that a map with a null entry and an HTML-sensitive string gives the same bizParams and sign text as before, and that the PUT form field and the DELETE entity carry bizParams unchanged.